The preview of the Armenian transliteration screen does not compile. The call to `ChartScaffold.ChartCardWithSelector` passes two composable lambdas for the chart content and the chart card, but their static types do not match the parameter types the scaffold expects. The preview should build again and show the chart card with its selector as intended.

In `ArmenianTranslitScreen`, the preview calls `ChartScaffold.ChartCardWithSelector` with a spinner state, `sm`, a zero-padding modifier, and two lambdas built by `ComposableLambdaKt.composableLambda`. The first wraps `PreviewChartContent(sm, $dirty)` and the second wraps `PreviewChartCard()`. `composableLambda` returns a general composable-lambda type, not a specific function arity. The scaffold's parameters are probably typed as a four-argument and a three-argument function, so javac rejects the call.

The smallest fix is to cast at the call site: the content lambda to `Function4` and the card lambda to `Function3`, and to import `kotlin.jvm.functions.Function4` next to the existing `Function2` and `Function3` imports. I am not changing the scaffold's signature, because other callers probably depend on it. Wrapping in hand-written adapters would add code without changing behaviour. The cast is raw, so it only holds if the runtime lambda object implements those interfaces; that still needs a check. The check I want is that the file compiles and the preview renders without a `ClassCastException`.